The progress-dialog field in the search tasks is spelled `progressdailog`, and the same misspelling appears in their doc comments. The typo recurs across several fragments: serial, dealer, model, sales person, raw messages and customer. It makes the code harder to search and read. The field should be spelled `progressdialog` everywhere, with no change in behaviour.

In `SerialSearchTask`, `startAnimation` builds a `ProgressDialog` into the private field `progressdailog`. It sets the message, indeterminate flag, spinner style and non-cancelable flag, then shows it. `stopAnimation` dismisses it. The Javadoc on `stopAnimation` repeats the misspelled name. Nothing here is broken; the name is just wrong, and grepping for "progressdialog" misses these fields. The same field is copy-pasted in `DealerSearchTask`, `ModelSearchTask`, `SalesPersonSearchTask`, `ConsumerSearchTask`, and both `CustomerFragment` tasks. I'll fix all of them together so the spelling stays consistent.

The field is private to each inner task class, so renaming it cannot break callers outside those classes. I rename the declaration, every use, and the comments that mention it, including the `ModelFragment` comment about `onPreExecute`. Messages, flags and call order stay identical. No behavioural test is needed. A compile, plus a search confirming no `progressdailog` remains anywhere in the project, is the check that matters.